The offset-based `getDbValues(DbBaseQuery q, int param)` in the reason-overtime DAO names its starting column index `param`. That suggests a statement bind parameter, but the method actually reads result columns starting at that position. In a codebase that binds parameters and reads columns with similar-looking integer arguments, the name is easy to misread when someone wires this DAO into a joined select and picks the offset. I want the argument and its doc comment to say plainly that it is the column position where reading starts. Behaviour must not change.

The method reads twelve columns in getColumnsStringSTATIC order: fk_company_id, plantb_id, presgrp_id, is_approver, source_id, target_id, the two source fields, the two target fields, has_mandatory_cause and sync_stamp. It increments its integer argument after each read except the last. String values are trimmed, and the boolean-like and numeric fields are taken as-is. The doc comment says a caller can pass an offset so these columns can be read after others in a joined select. So the integer is a result-column cursor, not a bind parameter. Calling it `param` misleads, because the same DAO family also calls `bind(value, index, ei)` on statements, where the index really is a parameter position. Related cleanup elsewhere renames a misnamed integer argument, `parentSyncStamp` to `userId` in a sync routine. That points to a general effort to make argument names match their meaning.

I'll rename the argument to `pos` and update the comment to match. Keeping the mutate-and-increment style avoids touching logic. Rewriting it to use `pos + k` literals would be another option, but that invites off-by-one slips across twelve reads for no gain. The read order, the trimming and the final sync_stamp read without a trailing increment all stay as they are.

Because only a local parameter name changes, callers are unaffected. Java calls are positional, so the one-argument `getDbValues(q)` overload needs no edit. I should still check whether that overload's body or any nearby comment mentions `param` by name. A test should pin down that reading from a nonzero offset in a joined result fills all twelve fields from the right columns, with strings trimmed. It should also confirm that an offset of zero behaves the same as the no-offset overload.